Several composables read theme colors through names and access styles that no longer line up with the shared `ThemeColors` object in `app.theme`. The clock settings dividers call `ThemeColors.divider()`, and other screens do similar things. These call sites should build against the current theme API and keep their look unchanged.

In `ClockSettingsContent`, both hairline `HorizontalDivider`s get their color from `ThemeColors.divider()`. The theme API the app is settling on exposes this color as `dividerColor()` on `ThemeColors` in `app.theme`. Related screens also use `isDarkTheme()`, and `primary()`, `contentColor()` and `textSecondary()` as function calls. So the old name probably no longer resolves, or will soon stop resolving. I only rename the two calls to `dividerColor()`. Thickness, spacing and the order of `LabelField`, `RegionField` and `SelectedDateField` stay exactly as they are, so nothing visual should move.

I could add a `divider()` alias on the theme object instead. That would leave two names for one color, and the rest of the migration is clearly converging on `dividerColor()`, so I rename at the call site. I still need to check that this file imports `ThemeColors` from `app.theme` rather than an older package. A quick build or screenshot check should confirm that the divider color matches what it was before.